Image downloads over HTTPS in AsyncDownload do not check the server's certificate or host name against the device's trust store. Any certificate and any host name are accepted. We want these downloads to validate the server the same way the device normally does, matching the other network modules in the app. That way a fetched image really comes from the expected server.

Right now doInBackground builds an empty KeyStore with load(null, null) and passes it to MySSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER and registers that factory as the "https" Scheme on port 443. The all-hosts verifier explicitly skips host name checks. With an empty store, the custom factory probably trusts any certificate too, since a normal factory built on an empty store would reject everything. I plan to use SSLSocketFactory.getSocketFactory() from Apache HTTP instead. It relies on the platform's default trust store and its default host name verifier. I'm not building SSLSocketFactory on the empty KeyStore, because that would fail every handshake. Keeping MySSLSocketFactory with a stricter verifier would still leave certificate trust unchecked.

The KeyStore import goes away here, and Access_BaseModule and Access_BaseModule2 already make the same swap. MySSLSocketFactory may then have no callers, which still needs a look. One edge case: a server with a self-signed or mismatched certificate will now fail the handshake. That failure should flow through the existing exception handling, probably ending with no Bitmap. A test should confirm that an image loads from a host with a valid certificate, and that an untrusted certificate or wrong host name fails.